Tournament deep links only work when the path has a slash right before the query, as in showTournament/?templateId=…. A link written showTournament?templateId=… should open the same highlighted tournament. Right now the template id is never extracted from it, so the link fails to highlight anything.

In DeepLinkUtil the tournament handler finds the template id with a regex. The regex is the quoted literal "/?templateId=", then a lazy capture group, then the quoted literal "&text=". Because the slash is part of the literal prefix, a URL like showTournament?templateId=12&text=… never matches. templateIdMatch then stays empty. The route itself probably still matches both forms, but that needs a look. The simplest fix is to drop the slash and anchor on "?templateId=". That text appears in both forms, so the slashed links keep working unchanged. I prefer this over adding a second pattern or making the slash optional, because it is a one-token change and the query-string anchor is what actually matters.

The test should pin down both forms. Both must produce the same HighlightTournamentFromDeepLink with id 12.0 and text "Big Cup". So in DeepLinkTest I add the slashless link next to the existing slashed one, with the same expected output.